The home screen code is hard to read because of vague names. In HomeFragment, the footer view is called `inflate` and the banner intent is called `intent1`. In the presenter, a field named `strings` holds subject ids, and a local variable with the same name in the banner formatting hides that field. Give these names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the fragment, getFootView inflates the footer layout and stores it in a local called `inflate`. It attaches a click listener that opens SourceSelectActivity and returns the view. bannerOnClick builds `intent1` for NotifySubjectActivity with the "id" extra and a type extra of "1". Neither name says what the value is. I'll rename them to `footView` and `intent`. The layout, the listener, the extras and the target activities all stay as they are. This is a pure local rename, so callers are unaffected.

The presenter has the same problem, and I'll fix it at the same time. The field `strings` holds the chosen subject ids that are cleared in dataFormat and passed to saveSubjects, so it becomes `subjectIds`. dataFormatBanner declares a local `strings` that hides that field. I'll call that local `urls`. Its order must still match bannerList, which bannerClick relies on. In saveSubjects, the call can be enqueued directly instead of going through a local. There's no new logic to test. A quick check is enough: the footer still opens the source picker, a banner tap still sends the id with type "1", and subject saving still uploads the same ids.